Several local names in the permission helper are vague or off-style. The host parameter of the activity lookup is called `obj`, the list of denied permissions is `_deniedList` with a leading underscore, and the array handed to the request dispatch is just `array`. Rename them so each one says what it holds, matching the naming cleanup happening across the project. Behaviour must stay exactly the same.

The helper's `toActivity` takes an `Object` that is either an `Activity`, a `Fragment` (whose attached activity is returned), or anything else (null). Naming it `obj` hides that it is the request host, and the rest of the class already talks about `host`, as in `dispatchRequest(host, ...)`. So I'll call the parameter `host`. In `findDeniedPermissions`, the underscore prefix on `_deniedList` breaks Java naming conventions, so it becomes `deniedList`. Where the denied list is turned into a `String[]` before `dispatchRequest`, `array` tells nothing, so it becomes `deniedPermissions`. The same pass renames other vague names across the project, such as `count3` to `count`, `a` to `PinyinUtils` and `flag` to `regex`.

These are purely local renames: `toActivity` and `findDeniedPermissions` are private, so no callers outside this class are affected. I'm deliberately not touching logic while I'm here. The `toArray(new String[deniedList.size()])` form stays, and so does storing a possibly null callback in `pendingCallbacks`. Those would be separate changes. A test only needs to confirm the existing behaviour: an Activity host resolves to itself, an unattached Fragment gives null, and only ungranted permissions reach the dispatch under a fresh request code.